The pull-to-refresh list in BGameGodActivity, and in the other B-style list screens such as BNearbyPeopleActivity, is driven through unclear calls named mfc() and mfb(). Nobody reading the screen can tell which one starts a refresh and which one ends it. The screens should start and finish refreshing through the list's ordinary, self-describing refresh methods, and behaviour should stay the same.

Today BGameGodActivity calls mList.mfc() in delayed runnables, once on startup and once when the list is empty and the mode is reset to PULL_FROM_START. Reading where they sit, these calls kick off a refresh. It calls mList.mfb() after loaded data arrives (next to setMode(BOTH)) and before the "已经到底啦" toast. There the call closes out a refresh. The names say nothing, so I can only infer intent from context. That makes the screens fragile to read and to change. The PullToRefreshBase widget's normal API for these two steps is setRefreshing() and onRefreshComplete().

I will swap each mfc() for setRefreshing() and each mfb() for onRefreshComplete(), keeping the 200 ms postDelayed timing and the setMode calls as they are. BNearbyPeopleActivity gets the same treatment, including its unconditional onRefreshComplete() after every reply. Other activities that use these calls probably need it too. I still need to check that the list type exposes both methods and that nothing else depends on mfc or mfb. A check should confirm that the spinner starts on launch, stops after success, failure and end-of-list, and that the empty-state retry starts a new refresh.